A shot that bounces the cue ball off a rail and then only thinly touches an object ball, with no rail touched afterwards, is not called as a foul. It can pass as a legal safety. The rail the cue ball met before reaching any ball should not count as a rail after contact. That shot should be the "no ball pocketed or driven to a rail" foul, as the rules require.

When a ball bounces off a cushion, the collision code in GameBoard sets `1 << c.idx` in `wallCollBits` for any index below 31. For the cue ball it also sets bit 31 when `firstCollIdx` is still -1. A cue-ball rail hit before contact therefore sets both bit 31 and bit 0. Bit 0 is probably what the foul check reads as "a rail after contact", so a cushion-first shot with a thin hit and no later rail looks legal. My fix is to make the two bits exclusive. A cue-ball bounce before any contact sets only bit 31. Every other bounce, including the cue ball's after contact, sets its own index bit. Another option is to clear bit 0 at first contact. Deciding the bit at the moment of the bounce is simpler, though, and keeps the "rail before contact" record intact. Object-ball bits are unchanged. I still need to check that nothing else reads bit 0 expecting the old meaning.

The existing miss-everything test asserts that both bits are set, so it must change to expect `wallCollBits` equal to exactly `1 << 31`. I'll add a case after `ResetGame`. Ball 2 is alone on the table and the cue ball is shot off the rail onto a thin touch of it. The test checks that `firstCollIdx` is 2 and that the status reads "犯规: 入袋一个球或驱动一个目标球到轨道失败".